The wall SDK code is hard to read because many local variables and parameters have meaningless names. There are boolean parameters called `bool`, JSON objects called `object` and `jobject`, a device id held in a variable named `imei`, and strings named `s` and `timetamp`. Someone reading the account-response handling or the request parameter building can't tell what a value means without tracing it back. Please give these descriptive names so the intent is clear at each use site. Runtime behaviour must not change, and the public method signatures callers use must stay the same apart from parameter names.

In InitWall, a single boolean passed from `requestWallData` into `handleResponse` decides whether the account block is parsed and the wall activity started. It is named `bool`, which says nothing. Inside that branch, the account JSON is `object` and the config JSON is `jobject`. The coins unit uses the snake_case local `coins_unit`. The public setters `setOpenPointText` and `setToastDebug` also take a parameter named `bool`, and their javadoc `@param bool` lines are just as uninformative. I want names that state the role: `openWall` for the flag that gates opening the wall, `accountJson` and `configJson` for the two objects, `coinsUnit` for the unit, and `open` and `debug` for the setter parameters.

These are purely local renames. The JSON keys being read ("account", "coins", "money", "coins_unit", "config", "tpl") must stay exactly as they are, since they come from the server response. The `openWall` flag has to be renamed consistently in five places: the `requestWallData` parameter, the anonymous callback that captures it as a final variable, the `handleResponse` signature, the branch condition inside `handleResponse`, and the recursive call in the JSONException handler that re-enters with an empty result. I keep the existing flow as it is, including that recursion. This is a naming pass, and mixing in behavioural changes would make it harder to review. The javadoc `@param` tags need to follow the new names, otherwise they go stale.

The same kind of cleanup belongs in the sibling files. In WallHelper, `s` becomes `operatorType` and the misspelt `timetamp` becomes `timestamp`. The "operator_type" and "ts" query keys stay unchanged. In DeviceInfo, `getOdin` keeps its result in a variable named `imei` even though it holds the odin or Android id, so that should be `odin`. The MAC lookup's `nif`, `nfc`, `nameString` and `tmpMack` read better as `interfaces`, `networkInterface`, `wifiInterface` and `address`. `getNetworkType2` can become `getNetworkType`, and `getConnectionType` is updated to call it. I'd still check the rest of the project for other references to that name and for an existing method with the same signature. In the `WallRewardListener` interface, renaming the parameter `i` to `reward` does not affect implementers.

A test should confirm behaviour is unchanged. Given a response with an "account" object and a "config" object, and with the wall flag set, the activity starts with the same url and an AccountInfo carrying the same coins, money and unit. With the flag unset, it does not start. Malformed JSON still takes the empty-result path. The request parameters built by `collectParams` should have identical keys and values.